When a reader taps the search bar on the news consult tab, picks a keyword in the search screen and returns, the tab ignores it. Its search bar does not show the keyword and the list stays unfiltered, so the search is effectively lost. Returning should fill the tab's search bar with the keyword and show only matching news.

Today SearchActivity posts the chosen keyword over EventBus as a FilterEven of type 7 and also hands it back to the opener as the result, and whether the consult tab reacts to that still needs a look. TabBookFragment opens the search screen with startActivityForResult (request code 2578), so the result comes back to the opener. I'll have SearchActivity call setResult with RESULT_OK and an "extra:search_key" extra wherever a keyword is chosen, both from a tapped history tag and from the IME search action. The opener then starts it with startActivityForResult (request code 2578) and handles the reply in onActivityResult. That reply should make the search layout visible, put the keyword into search_et and reload the list with that keyword as the getnews filter. I'm choosing an explicit result over the event bus because only the fragment that opened the screen should receive the keyword, and the result arrives in step with the return. The fragment also needs to look up search_et in its init code.

In ConsultTest, the test clicks search_tv and builds SearchActivity from the recorded intent. It types "文化", fires the search action, presses back and feeds the result to main. It then checks that the list has three rows, that search_layout is visible and that the edit text reads "文化". Pressing back is the edge case: if the user backs out after searching, the keyword must still come through as the result.